AdvisorsPage fails to compile against the reworked builder and API client. The contact-options builder no longer accepts phone and email entries the old way, and the calendar advisors lookup has been renamed. The page still needs to list advisors and offer phone and email contact.

AdvisorsPage builds a contact picker for each advisor. When `advisor.phone` or `advisor.email` is not empty, it adds an entry tagged with `AnalyticsEvent.ADVISOR_CONTACT_PHONE` or `ADVISOR_CONTACT_EMAIL`, sets a label resource and attaches a Runnable action. It pages through advisors for the active calendar by calling `controller.getApiClient().getCalendarAdvisors(offset, limit, activeCalendar.id, callback)` and then waits on the callback. The builder and the API client it depends on are being reshaped alongside the wider controller refactor. The entry-adding method is now `addItem`, and the advisors fetch is now `getAdvisors`. These are probably pure renames with the same arguments and chaining.

I only swap the call names and keep everything else: the analytics events, the labels, the actions, and the offset, limit, calendar id and callback arguments. I won't restructure the paging loop. I still need to confirm that `addItem` returns the same chainable type, so that `setLabelRes` and `setAction` still resolve. I also need to confirm that `getAdvisors` still filters by calendar id. A check should pin down that phone and email entries still appear only when those fields are non-empty, and that paging stops on an empty result.